Intent extras are passed between screens with hardcoded string keys, for example "webview_extra_url" when an ad opens an external link in the web view. If sender and receiver spell a key differently, the page silently gets no URL. Each key should come from one shared definition.

In AdImageView, when an ad's link type is LinkValue.EXTERNAL, the code builds an Intent for WebViewActivity and puts loanKey under the literal "webview_extra_url". The receiving side has to read that same text. Nothing ties the two together, so a typo or rename on either end breaks the link with no compile error. UpdateAppJob had the same pattern with "com.zzc.daecredit.UPDATE_APP", which has already moved to the constant UpdateDialog.EXTRA_UPDATE_APP.

I'll give the key a single home as a constant on AppWebviewFragment, the place that consumes the URL, and reference it here. Pointing at WebViewActivity would also work, but the fragment is what reads the URL. The fragment must then read the extra through that constant. The constant's value has to stay "webview_extra_url", or I need to confirm no other caller still passes the old literal. A test should check that tapping an external ad starts WebViewActivity with loanKey under that key.